Switching to another track while the player is paused leaves it reporting the pause mode, and switching while the previous track is still realizing can leave two tracks playing at once. Only one track should ever play, and the reported mode should reset to stop.

When play is asked for a different piece, the switch on this.state handles 1 by stopping and closing the player and falls through to 2, which closes it again. Neither path resets the state, so after a pause the object still reports pause. PlayerInit then builds a fresh player with Manager.createPlayer and starts the asynchronous realize, with controllerUpdate chaining prefetch and start. If the old player is still realizing, it sits in state 0, the switch does nothing, and the old player starts on its own later next to the new one.

I will set this.state to 0 at the end of case 2, which covers case 1 through the fall-through. I will also close any existing player at the top of PlayerInit, behind a null check for the first call. Putting it there catches the realizing case that the switch misses. Closing an already-closed player again is probably harmless, but I should confirm that. The test pauses, plays another track, and checks that toString returns "I2BPlayer ist im Modus Stop.".